The map screen with the traffic toggle calls map methods through names like `a`, `b` and `c`, so it is unclear what each call does. This is true for the map view's lifecycle, the traffic layer, the toolbar setting, clearing markers, the marker title, and the camera's bearing, tilt and zoom. That makes the screen hard to read, review or change safely, and the same calls repeat across the other map screens. Each call should use the Maps SDK's own descriptive method, with exactly the same behaviour: same values, same order and same null handling.

In this activity, `mapView.a(savedInstanceState)` and `mapView.a()` run right after `MapsInitializer.initialize`. The `cvTraffic` click branch calls `googleMap?.a(true/false)`. `onMapReady` calls `uiSettings.a(false)`. `addMarker` calls `googleMap?.a()` and then `MarkerOptions().a("Location")`. `animateCameraThreeD` chains `.c(-10f)`, `.b(65f)`, `.a(16f)` on `CameraPosition.Builder` and hands the result to `googleMap?.a(...)`. The single name `a` stands for many different operations, told apart only by receiver and argument type. Nothing at the call sites says which one is meant, which is the real readability problem.

I work out each meaning from context and the argument shape:
- The view calls are `onCreate(savedInstanceState)` and `onResume()`.
- The boolean toggle next to the traffic icons is `setTrafficEnabled`.
- The boolean on `UiSettings` is `setMapToolbarEnabled`.
- The no-argument call before adding a marker is `clear()`.
- The string on `MarkerOptions` is `title`.
- The three floats on the builder are `bearing`, `tilt` and `zoom`.
- The camera update goes to `animateCamera`, not `moveCamera`, because the helper is named for an animated 3D view.

I could wrap these calls in local helper functions, but calling the SDK methods directly is simpler and adds no indirection. The values must carry over exactly: bearing -10, tilt 65, zoom 16, title "Location". The `?.` null-safe calls stay as they are, so clicks before `onMapReady` still do nothing.

The same pattern appears in `MyLocationActivity`, `MapViewActivity` and `NearbyPlacesActivity`, so those need the same treatment. In `NearbyPlacesActivity` the builder order differs, and zoom 18, bearing 1 and tilt 12 must land on the right setters. I still need to search the project for any remaining single-letter map calls. A check should confirm that the screen builds against the SDK, that the traffic toggle flips the layer and its icon, that the toolbar is off, and that the camera ends at bearing -10, tilt 65 and zoom 16.